The attachments list in AttachmentsActivity breaks when the uploader lookup returns something that is not a user list. If something sitting in front of the server, such as a login page, answers the SysUsers request with status 200 and an HTML body, the screen fails to show the documents. It should behave the same as when the lookup fails outright: list the documents and leave the uploader names empty. The archive should stay browsable however the user service misbehaves, and a test should cover both cases.

Right now AttachmentsActivity sets users to null only when userResponse.isSuccess() is false. When the response succeeds, the data goes straight into Gson.fromJson with a List<SysUserPO> TypeToken. A 200 response whose body is an HTML page such as a login prompt counts as a success, so Gson gets non-JSON text and throws JsonParseException. Nothing catches it on that path, so the screen probably never fills its list. The comment above that line already says a lookup "with no usable data" should leave the names empty, but the code only handles the unsuccessful case. I'll wrap the parse in a try/catch for JsonParseException, print the stack trace, and leave users null. The null path already exists for the failure case, and userMaps is built the same way afterwards. I'd rather do that than sniff the body or check the content type: those checks are fragile, and the parser is the real judge of whether the data is a user list.

The existing test, documentsListWithoutUploaderNamesWhenTheUserLookupFails, only drops dbo.SysUser, so it only covers the failed lookup. I'll rename it to also cover the no-user-list case and move the list assertions into a helper, listedWithoutUploaders, so both scenarios share them. For the new case I'll start a loopback com.sun.net.httpserver.HttpServer on an ephemeral port. Any path ending in SysUsers gets a 200 with a small HTML body. Every other path gets the real DocArchives payload, fetched beforehand through HttpURL for the signed-in project's contract ID. I'll point GlobalVars.ConnectionUrl at that server and run the helper. In a finally block I'll stop the server and restore the URL so the later table-drop step and other tests are not affected. The test should pin down that the list still reaches its four children with no uploader names, in both cases.